The item classes cast every findViewById result explicitly, as in (TextView) getView().findViewById(...). These casts are redundant noise that lint flags. Remove them in SimplePickerItem and the other item classes so view lookups read cleanly, while every field still gets the same view.

In SimplePickerItem.initViews, each lookup casts the result to the field's type: LinearLayout for container, TextView for titleView and contentView, ImageView for nextIcon. The other items (TextFormItem, EditTextItem, ImageButtonItem, DrawerTitleItem, CheckItem, HeaderItem) follow the same pattern. Dropping the casts probably relies on findViewById being generic, so the target type is inferred from the assignment. Assigning the result of a generic method to a typed field or local already compiles. The explicit casts add nothing except clutter and lint warnings.

The plan is to delete only the casts and keep every ResId and field unchanged. I keep CheckItem's rightLayout as a typed RelativeLayout local so inference still has a target. Behaviour stays the same: a wrong layout type still fails at runtime with ClassCastException, only from the implicit cast. Nothing new needs testing. A successful build plus the existing item inflation checks are enough. I should still make sure getView() returns a View whose findViewById is generic.